Dungeon runs have no place to keep the state that wells produce. An instance tracks trap immunity, identify elixirs and map reveals. It cannot record which effects the wells hold, which wells the player has identified, whether all wells are identified, or per-unit results such as a shield against death, crippling curses and energy drains. Without this, well logic has nowhere to read or write its results, and those effects cannot persist through a run. The dungeon instance should hold this state and expose straightforward accessors for it.

DungeonInstance already acts as the state holder for a run. It keeps simple counters such as trapImmunity, identifyElixirs and mapReveals, each with a plain getter and setter. Wells need more than a counter. There is a list of effects, one per well. There is per-well identification. There is a global "all identified" flag. And some effects land on a specific unit type rather than on the party as a whole. None of this has a home yet, so I will put it beside the existing fields and follow the same style: final accessors and fields initialised eagerly, so callers never have to check for null.

For the well effects I use a List of DungeonWellEffect, with a getter and setter, so generation code can assign the whole list at once. Identification is by well index, so an IntSet of indices avoids boxing. I give it a set/unset method and a clear. I keep the wellsIdentified boolean separate from the set. It describes a blanket reveal of every well, which is a different thing from marking wells one at a time. Whether per-index queries are needed can be settled when the well logic is written.

The unit-targeted effects come in two kinds. A death shield is either present or not, so an EnumSet of UnitType is the natural fit. Crippling curses and energy drains carry a count, so I use ObjectIntMap keyed by UnitType. Their getters default to 0. The setters remove the key when the count is 0 instead of storing a zero. That way the key set always equals the set of affected units, which matters for the enumeration methods. I considered one generic "unit effect" map keyed by effect type, but the existing code prefers explicit named accessors, and separate maps keep each call site readable.

For enumeration, getCrippledUnits and getDrainedUnits fill a caller-supplied Array buffer rather than allocating a new one, in keeping with libGDX's allocation-averse habits. They call ensureCapacity with the map size and then walk the keys. They append to the buffer and do not clear it first, so callers should clear it themselves if they reuse it. The only new import I need is IntSet. I should confirm that List, ArrayList, EnumSet and Iterator are already imported in this file. Anything that serialises or copies DungeonInstance probably needs to learn about these fields too, and that needs a look.

Tests should pin down the following. Setting a curse or drain to a positive count and reading it back returns that count. Setting it to 0 removes the unit from the enumeration. Unknown units read as 0. The clear methods empty the maps. The enumeration appends exactly the affected unit types. Death shield toggling adds and removes correctly. The wellsIdentified flag is independent of the per-index set.